When the user confirms on the customer payment pane, the app always jumps back to the main menu, even when the balance collection was refused or threw an error, such as non-numeric amount text. The error notification appears and the pane is left behind, so the user loses their input. On failure the user should stay on the pane. Confirming with nothing to save should still go to the menu.

Right now `collectBalance` is void. It either returns early when `validateControl()` fails or `needToSave` is false, or it catches any exception and shows an error notification. `yes()` calls it and then always sets `mainPage.isToMenu`, closes the notification and puts `menuControl` into `hbCenter`. That navigation happens no matter how the collection ended. Since `collectBalance` swallows its own exceptions, `yes()` can't tell the outcomes apart. I'd rather not rethrow and duplicate the error display in the caller. So I'll have `collectBalance` return a boolean: true on the success path, false from the catch after the error notification.

The early-return branch needs care. `validateControl` has to run first because it sets `needToSave`. The short-circuit keeps that order, so I return `!this.needToSave`. When there is nothing to save, it returns true and the menu still appears. When something is pending and the early return fires, it returns false and the user stays. Then `yes()` simply returns when the result is false. I'll update both doc comments to match. Tests should check three cases. Non-numeric amount text keeps the pane and shows the error. A successful collection goes to the menu. Confirming with nothing to save also goes to the menu.